The measuring code in AspectRatioImageView is hard to read because its local variable names contradict what they hold. When the view matches both width and height, the scaled width sits in a variable called desiredHeight and the scaled height in desiredWidth, and a comment has to warn readers about the swap. The intrinsic height is called hf. In the single-axis branches, a computed height is stored in a variable named width, and a computed width in one named height. Please rename these so each name says what it holds, with no change to measured sizes.

In onMeasure, when both matchWidth and matchHeight are set and the drawable has a positive intrinsic width and height, the code works out one proportion. It is the smaller of maxWidth over the intrinsic width and maxHeight over the intrinsic height. It then multiplies each intrinsic dimension by that proportion and adds 0.5 to round to the nearest pixel. The results go to super.onMeasure as EXACTLY specs with the padding added back. The arithmetic is right, but the names are not. intrinsicWidth times proportion lands in desiredHeight, proportion times hf lands in desiredWidth, and the comment admits the swap. Further down, the branch where height follows width stores maxWidth times intrinsicHeight over intrinsicSize in a double called width. The branch where width follows height stores its result in one called height. All of these are naming problems, not calculation problems.

The cause is only naming, so the fix is renaming. hf becomes intrinsicHeight, which matches the intrinsicWidth next to it and the intrinsicHeight already used in the later branch. desiredHeight becomes scaledWidth and desiredWidth becomes scaledHeight. That fits the scaledHeight and scaledWidth the single-axis branches already use for their rounded results. The temporary doubles width and height become exactHeight and exactWidth, which marks them as the unrounded values before the +0.5 truncation. Once the names are right, the comment about the swap is no longer needed. I keep only the note that +0.5 rounds to the nearest pixel.

Another option is to leave desiredHeight and desiredWidth alone and swap the two expressions instead, so each name matches the axis. I don't want that. It reorders arguments in a way that is easy to get wrong, and it keeps the word "desired", which this method doesn't use anywhere else. Renaming leaves every expression and every argument position exactly as it is, so the width spec still gets intrinsicWidth times proportion plus horizontalPadding, and the height spec still gets proportion times intrinsicHeight plus verticalPadding. The guard against non-positive intrinsic sizes, the fallback to the default measuring, and the worked examples in the comments (300 and 200x100 giving 150 or 600) all stay as they are.

Everything I'm renaming is a local inside onMeasure, so nothing outside the method is affected. I do need to check that reusing the names intrinsicHeight, scaledWidth and scaledHeight doesn't clash with declarations in an enclosing scope. The later branches declare theirs inside their own blocks, and the matchWidth && matchHeight branch is a separate arm of the if chain, so this is probably fine. It should still be confirmed by compiling.

Behaviour shouldn't change, so a test should fix the current output. One case is a drawable with a non-square intrinsic size and both match flags on, with maxWidth and maxHeight chosen so each one limits in turn. It should check that measured width and height are the scaled dimensions plus padding on the correct axis. Other cases are the single-axis examples giving 150 and 600, rounding at a half-pixel boundary, and a drawable with no intrinsic size falling back to the default measuring.